The parameters and locals in DataModel and its nested DataResult and SearchFilter classes carry meaningless names like str, str2, i, i2, z, num, list2 and arrayList. Anyone reading a call such as reg(i, z, i2) or loadWithOffset(str, str2, …) has to trace every use to learn what a value means: a loader type, a page number, an offset, a keyword, a uid, a game id. Rename these to names that say what they hold. Behaviour, signatures and the public API must not change, so callers and tests keep working.

DataModel is a hub. The static access* methods let handler and task classes reach private methods, and most of the public entry points post a task to ModelCenter. Private helpers such as downloadByType, loadWithOffset, createModel, buildRequestParams and searchWithFilter do the real work. The logic is simple. The cost is in reading it: almost every parameter is named by its type. The String that keys modelCache and picks a loader in createModel is "str" in one place and the first argument of a RefreshTask in another, and nothing ties them together. The int next to it is sometimes a page and sometimes a search type.

The need is readability, so my job is to pick names from how each value is used. In buildRequestParams the string is compared to "game" and "recommend", tested with isNumeric and stored as "gameId", and the int is put under "page" unless it equals -1. So these are type and page. That pair runs through refresh, refreshInternal, downloadByType and accessDownloadByType, and the type alone through getModel and createModel, and I use the same names in all of them. loadWithOffset writes its second string under "offset", so refreshV2 and accessLoadWithOffset get type and offset. searchWithFilter writes keyword and type into the params, and I call the int searchType so it is not confused with the loader type. The local it builds becomes filter.

For the others I go by what each value flows into. queryLive, setSpeakerUid and reg/checkReg take a uid, a uid and an id. getTipsList's int is sent as "type". queryBanner's string goes to TypedBannerTask, and I take it to be a game id, though I want to check that against the task. getCommentCount's string is probably a URL and getCommentData's a video id, and I should confirm both by reading the task constructors. In reg(int, boolean, int) I read the boolean as whether to register and the last int as a type, and that deserves a look at RegTask too. DataResult.of gets type, code and success to match its fields. SearchFilter's put, get and the chained setters get key and value, and setEnabled gets enable.

I am not adding richer types or enums. An enum for the loader type would be cleaner, but it would change signatures that handlers, tasks and outside callers depend on, and it would have to cover the open-ended numeric game-id case in createModel. Renaming keeps every signature's types and order exactly as they are, so this stays a safe, local change.

A few points need care. The loop variable next in searchWithFilter and the liveHistory/live loop in matchLiveHistory stay as they are, and I only rename the lists, to lives, histories and matched. matchLiveHistory still removes from lives while iterating it, then breaks right away. I keep that as is, because the task is renaming and not a behaviour fix. isNumeric keeps its parameter untouched. Nothing outside this file should need edits, since Java callers bind by position. Only the local names change, and every method's parameter types and order are unchanged.

For tests, the existing behaviour is the contract to pin down. buildRequestParams puts "page" only when page is not -1, returns a fresh empty RequestParams for "game", adds "gameId" for numeric types and calls putGameId for "recommend". createModel maps numeric strings to GameLiveLoader. searchWithFilter builds the comma-terminated "key:value," filter string and leaves out "filter" when it is empty. A compile and the current test suite passing unchanged is the main check.